When an image is copied into the cache, the temp file always gets a ".jpg" extension, even when the bitmap is written as PNG or WebP. The extension should match the format actually used, so that other code and tools reading the file by its name are not misled.

Right now, `createTempImagePath` is always called with "jpg". Then `ImageUtils.saveBitmap` writes the bitmap in whatever format `CompressFormatUtils.parseFormat(filePath)` picks from the source path. So a PNG or WebP source gets encoded as PNG or WebP but saved under a .jpg name. The `ImageFileInfo` that is returned carries that wrong path.

I'll call `parseFormat` once and keep the result. That one value chooses the extension and is also passed to `saveBitmap`, so the name and the encoding cannot drift apart. The mapping is PNG to "png" and JPEG to "jpg". Everything else becomes "webp", which probably covers the several WebP variants on newer Android versions without listing each one. A general extension-lookup helper would be overkill here. Quality stays at 80. A test should check that a .png source gives a .png temp path and that a JPEG source still gives .jpg.